The download speed strategy class has casts that do nothing: one converts an int expression back to int, another converts a float result to float. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. They should go, with behaviour kept exactly as it is.

When the score thresholds are computed, downloadGoodScore wraps getPollInterval() * 1 in an (int) cast. The other thresholds, such as downloadIntervalExtra and downloadWarningScore, use getPollInterval() in plain int arithmetic with no cast, so it probably already returns int and the cast changes nothing. In getApkSizeMb, apkSize is divided by the float literal 1048576.0f, so the result is already float and the (float) cast is a no-op. apkSize is probably an integral type. If it were a double, dropping the cast would fail to compile, so the compiler confirms it is not a double. I remove only the casts. The odd "* 1" multiplier stays, because changing it is a separate readability question and I want this to be a pure no-op cleanup.

Nothing else needs to change, since no types or signatures move. A test should pin down that downloadGoodScore still equals the poll interval. It should also check that getApkSizeMb turns 52,428,800 bytes into 50.0, matching the method's doc comment.